The composable lambdas in the event details hero image, and matching lambdas across other screens, run their skip check and skip-to-group-end call through the general Composer type. The goal is for these skip paths to run against the runtime's concrete composer implementation, consistently everywhere. Skipping behaviour must stay exactly as it is: skip only when the low two bits of the changed argument equal 2 and the composer reports skipping.

Today each branch of EventDetailsHeroImageKt$EventDetailsHeroImage$1$2's invoke, both the case 0 branch and the default branch, casts obj to Composer. It declares a local impl typed as Composer, assigns it inside the condition, calls getSkipping() on it, and calls impl.skipToGroupEnd() when the condition holds. I want these calls to go to ComposerImpl. So I will import androidx.compose.runtime.ComposerImpl, type impl as ComposerImpl and cast composer to ComposerImpl in the assignment. The rest of each branch still uses the plain Composer variable and keeps the same condition, so only the skip path is affected.

An alternative is to add a helper, but that would add indirection in every lambda, and these sites already cast inline. A simple cast stays local. The main risk is a ClassCastException if a composer that is not a ComposerImpl ever reaches these lambdas, so the other call sites being updated the same way should be checked. A test should confirm that a changed value of 2 with skipping true skips the body, and that any other low-bit value renders the back button and the other content.